The list adapters in the driver client talk to their host activities with bare numbers. Activities are launched for a result with request code 100, and the handler message for cancelling an order uses what = 2. The same literals are repeated across adapters, so an adapter and its activity can silently drift apart. These values should come from one shared, named source.

In MyOrderListViewAdapter, the change-price click and gotoOrderInfo both call context.startActivityForResult with 100. cancelOrder posts a Message with what = 2 and arg1 set to the row position. DriverListViewAdapter does the same thing with 100 for DriverInfoActivity and with what = 2 for deleting a driver. These numbers only work because the receiving activity probably compares against the same literal. Nothing links the two sides. One adapter's 2 means "cancel order" and the other's means "delete driver", which is easy to confuse.

I'm replacing the request code with Constant.REQUEST_CODE, which both adapters can share. The message codes are different. They belong to the activity whose handler reads them, so I'm using MyOrderActivity.CANCEL_ORDER and DriverManegerActivity.DELETE_DRIVER rather than one global constant. That keeps each code next to the switch that handles it. REQUEST_CODE has to stay 100 and the message constants have to stay 2, or the host activities should switch to the same names in onActivityResult and handleMessage. Both sides still need a check so they agree. A test should confirm that cancelling a row still reaches the cancel branch with the right position, and that returning from OrderInfoActivity or ChangePriceActivity still triggers the refresh.